The item-click callbacks in the classify and wallpaper fragments name their position parameter `i`, and a loop in the cartoon-guessing screen uses a bare `str`. These names say nothing about their meaning. Rename them to descriptive names for readability, leaving behavior exactly as it is.

Today `onItemClickCallback` in ClassifyFragment takes `int i` and reads `mTab2ClassifyAdapter.getItem(i)` twice. The two reads fill `ClassifyDetailActivity.sMoreListHashId` and `sMoreListTitle`, and then the detail activity starts. WallpaperFragment has the same shape: it sets `WallpaperDetailActivity.sWallpaperUrl` from `getItem(i)`. GuessCartoonActivity loops over `dmNameOptions` with `str`. None of this is broken, but `i` hides that it is the adapter position, so I am renaming it to `position` and renaming `str` to `option`.

I could have pulled the twice-read `getItem(position)` into a local variable, since the code hints at that. I am leaving it alone so that this stays a pure rename, with the same calls in the same order. A parameter rename does not affect the override, because Java matches overrides by signature, not by name. There is no behavior change to test. The app only needs to compile, and tapping an item should still open the detail screen with the same data.